The push registration helpers no longer build against the reworked AppProvider. In that API the debug-channel check is a method to call rather than a property to read, so every helper that picks a storage key by channel breaks the build. This covers the saved push token, the OS version code and the app version code, each stored per push type. These helpers need to work again with the new AppProvider. Existing saved values must still be found, so the keys for debug and release builds have to stay exactly as they are today.

Six functions in this file choose a storage key the same way: saveRegisteredToken, getRegisteredToken, saveRegisteredOsVersion, getRegisteredOsVersion, saveRegisteredAppVersion and getRegisteredAppVersion. Each reads AppProvider.isDebugChannel with property syntax. It then picks a key with a "_debug_" infix or the plain key, and appends the push type. AppProvider is being reshaped elsewhere. Callers move from getInstance() to static accessors such as getAppInfo(), and the debug-channel flag is now exposed as a method. Kotlin's property shorthand probably does not apply to that form, perhaps because it is a static method, so the Kotlin code here has to call isDebugChannel() explicitly. I still want to confirm the exact declaration on AppProvider.

The smallest correct fix is to call isDebugChannel() in each of the six places and leave everything else alone. I could pull the six if/else blocks into one key helper, since they repeat the same pattern. That would widen what is really a mechanical migration, though, and it adds a chance of changing a key string by accident. Keys matter here because they address values that are already saved. If the token key or a version key shifted, already-registered devices would read an empty token or 0 and would probably register again. So every prefix and suffix stays exactly as it is, including the "registered_os_version_key" and "registered_app_version_key" names. The empty-string and 0 defaults for missing values also stay.

Other Kotlin callers that read isDebugChannel as a property probably need the same edit, and I should search for them. A useful test sets the debug channel on and off. It then checks that each getter returns what the matching setter stored under the expected key string, for more than one push type, so debug and release entries cannot collide.